The game-charge screen for this game has several problems. The confirmation dialog shows the wrong amount due, because the sale price is rounded to a whole number before it is multiplied. When the game has an extra option, it is shown but never recorded as chosen. The server list from the area lookup goes into the extra row, not the server row. If the account info fails to load, pressing charge breaks instead of telling the user. Users need correct amounts and a working flow.

In the confirm step, the amount due is built as chargeAmount * Math.round(salePrice) * 100. Any fractional price is snapped to a whole number first, so the points shown can differ a lot from the real cost. Rounding once, after scaling by 100, with Math.round(chargeAmount * salePrice * 100) keeps the fraction and still shows whole points. The sibling charge activities get the same formula, so every game screen agrees. In the extra-info setter, the first entry's id and text are written into textExtraValue, but ExtraID and ExtraName stay unset. Whatever later reads them probably sees them empty. I set both from dicts.get(0), the entry already shown.

The GetAreaInfo branch hands results[2] to SetExtraInfo, yet that element holds the game's server list. I route it to SetServerInfo and fix the comment to match. It still needs a look whether SetServerInfo here clears an earlier server choice the way ChargeGameRole's now does.

ConfirmAccountInfo reads limits from jsonObj, which is set only when the account info has loaded. If that request failed, jsonObj is null and the read fails inside the try. I could keep the charge button disabled until the info loads. A guard at the top of the check is smaller, though, and matches the other activities: it shows the same account-type alert and returns false. Tests should cover a fractional sale price in the dialog, ExtraID and ExtraName after a single-entry extra list, the server row filled from GetAreaInfo, and a press with jsonObj null showing the alert without a crash.